The password recovery init callback is out of step with shared APIs that were consolidated elsewhere. The error snackbar now lives in one place, the connection error enum values have new names, and the view model's alert-clearing call was renamed. This screen still uses the old references, so it needs updating to keep building and behaving the same.

This callback imports ErrorSnackbar from app.widget, but other screens now import it from snackbar, where SnackbarType already comes from. The when over ErrorType also matches SOMETHING_WENT_WRONG and NO_INTERNET_CONNECTION. Other callbacks already post ErrorType.NO_INTERNET, so the enum probably now calls these GENERIC and NO_INTERNET. After the alert dialog is shown, the code calls viewModel.clearAlertMessage(), which I'm renaming to clearValue() to match the view model. These are renames only, so behaviour has to stay the same. GENERIC and null still leave the layout alone. NO_INTERNET still hides rootLayout and shows the footer. The alert is still cleared once after the dialog shows.

Sibling callbacks in this flow also move to setAnimationState and showSnackbarError. I still need to check that every other use of the old enum names and the old import paths is updated together. A test should pin down that NO_INTERNET flips the layout visibility while GENERIC and null do not, and that clearValue runs after the alert dialog is shown.